Several test classes keep their own private copies of the same helpers. UnreadCountTest and ChatsTest each define one that reads the app bar's menu and one that opens the chats list from Home. ChannelsTest has its own menu reader. This duplication makes the tests harder to keep in sync when the Chats action or the toolbar changes. Every test that needs these helpers should share a single version.

Today UnreadCountTest and ChatsTest each carry a private menu() that returns the Toolbar's Menu, plus a private openChats(). That method waits until the current fragment is HomeFragment and menu_chats exists, clicks the item's action view, then waits for ChatsFragment. ChannelsTest has the same menu() body. All three extend AppTest, which already holds shared navigation helpers such as navigate() and waitUntil. The natural home for both helpers is AppTest, as protected methods. I prefer this to a separate utility class because they depend on activity, current() and waitUntil, which AppTest already provides.

AppTest then needs imports for Menu, Toolbar, HomeFragment and ChatsFragment. Each subclass drops its private copies and the imports they used. In UnreadCountTest that means Menu, Toolbar and ChatsFragment. It keeps HomeFragment, ChatFragment and MainActivity, which other code in the file may still use. I must make sure no subclass keeps a private menu() or openChats() with the same signature, since a private method cannot narrow an inherited protected one and the code would not compile. Behaviour stays the same, so the existing unread-count and chats tests are the check. They should still pass after calling the inherited openChats().